In MonitorService, the field holding the ServiceNotifier is called monitorManager. That name suggests it manages monitoring, but it only posts and updates the foreground notification. The service already has other manager-like fields (monitoringController, stationController, initManager), so the name misleads readers. Give the field a name that says what it holds, with no change in behaviour.

The public field monitorManager is typed ServiceNotifier. It is created lazily in both onStartCommand and onCreate, each time behind a null check followed by startForeground(). The check comes before the intent is looked at, so a sticky restart with a null intent still shows the notification. onDestroy calls stopUpdates() on it and sets it to null. Every use treats it as the notification helper, not as something that manages monitoring. Next to monitoringController, stationController and initManager, the name "monitorManager" is easy to mistake for a monitoring coordinator. Naming the field after its type, serviceNotifier, removes that confusion. I could also make it private, but the field is public and I don't know yet whether other classes reach it through MonitorService.instance, so for now I only rename it.

I have to keep the order and logic in all three places exactly as they are: the null guard in onStartCommand and in onCreate, and in onDestroy the stopUpdates call, then nulling the field, with running cleared first. One existing risk stays as it is: onDestroy dereferences the field without a null check. Because the field is public, I need to search the project for monitorManager on any MonitorService reference and update those callers. No other file is expected to change, so that search should find nothing. No new test is needed beyond the existing build and service tests passing, since behaviour is unchanged.